The fallback minimum order amount is hard-coded in several places: 12.90f in the cart screen, 12.9f in checkout and in the Cart model. Changing the general minimum means hunting down each literal. All three places should draw the fallback from one shared source so they stay in agreement.

Today CartActivity sets minimumAmount from PreferencesUtil.minimunAmountAmount and falls back to the literal 12.90f when the stored value does not parse. CheckoutActivity does the same with 12.9f, and Cart initialises minAmount to 12.9f. The values match numerically, but nothing ties them together. I'll point all three at a single general minimum on ValidatorHelper, minAmountGeneral, since that helper already seems to be the place for validation rules. It probably needs to be a Float so the property types stay the same. Cart has to import ValidatorHelper.

The preference-first behaviour stays as it is. Only the fallback source moves. The KDoc still says 12.90, and it also notes that loadCart falls back to 0 when the cart is null. I leave that 0 fallback alone. The hard-coded "S/ 12.90" text in minimumAmountDescription will drift if the constant changes, so it needs a look. A test should pin down that an unparsable preference yields ValidatorHelper.minAmountGeneral in both activities and in a new Cart.